On phones without Bluetooth, the battery saver result screen and the full-scan report look up the default Bluetooth adapter. That lookup returns null on such devices, and the screens then fail. On phones whose settings app has no data-usage screen, tapping the mobile-data button fails too. Both screens should instead hide the Bluetooth row and tell the user "not found on this device". The tests need a way to reproduce such a phone.

The checkif methods in BSResult and FSReport call isEnabled on BluetoothAdapter.getDefaultAdapter() with no null check, so they fail on hardware without Bluetooth. OpensettingsMobileData starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity, and nothing catches the case where that activity is absent. I'll guard the adapter with a null check so the row stays GONE. I'll wrap startActivity in a catch for ActivityNotFoundException that shows a short toast. I prefer the catch to resolving the intent first, because it keeps the launch path as it is.

For tests, the UserFlow helper gets a scenario method, noBluetoothOnMobileData. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It sets the active network to a connected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, so the mobile-data row probably shows. It also calls checkActivities(true) on the application shadow so that unresolvable starts throw. The tests for BSResult and FSReport should check that the Bluetooth row is GONE and the mobile-data row is shown. After clicking the data button, the latest toast should read "not found on this device". BSMain's Bluetooth check probably needs the same guard, and its test should also cover the unsupported case. FSReport's free-RAM arithmetic is changing alongside, so the expected RAM text in BsOptActiTest moves to "2.12 GB RAM free now".